Naming a widget built by IBISComponentFactory loses its concrete type, so every caller has to cast the result back to IBISJSpinner, IBISJComboBox<String> and the like. These casts clutter the dialogs and the generic combo box casts are unchecked. Naming a component should give back the component's own type.

In createInputPane, txtValue comes from createSpinner with a SpinnerNumberModel of 1..65535 stepping by 1, and cmbScaleUnits comes from createComboBox(FileSizeProperty.UNITS). Both are named through withName and then cast: to IBISJSpinner, and unchecked to IBISJComboBox<String>. The casts are only needed because withName returns a general type rather than the receiver's own type. Once withName keeps the concrete type, the casts here can go. The same pattern appears in FileSizeEditor, KeyStoreTable, BPCBackendConnEditor, SMIMEOutputConfigurationPanel and SortOrderSelectPanel, so I remove those casts too and not just in this dialog. The raw (IBISJComboBox) casts on cryptAlg and signMicAlg can probably stay as they are.

Whether cmbScaleUnits still types as IBISJComboBox<String> depends on createComboBox inferring String from FileSizeProperty.UNITS, and that still needs a check. Behaviour must stay the same. A test should confirm that the components are named "Value" and "ScaleUnit", that the spinner keeps its 1..65535 model with step 1, and that the combo box's preferred height still matches the spinner's.